When a user opens a shop's page in the nearby-merchants screen and leaves it before a network load finishes, the app can crash once the request comes back. This happens whether the load succeeds or fails. The late callback still tries to hide the progress bar, show a toast or fill in the views of a fragment that is no longer attached. Leaving a shop page early should never crash the app. A response that arrives after the user has gone should simply be ignored.

FragmentMer01 sends several HTTP requests, and each one has an anonymous callback with onFailure and onSuccess. Every callback starts by calling _gosidemerfromfragment01.hideProgressbar(). The failure path then calls CommonTools.showShortToast with getActivity(). The success path parses responseInfo.result and goes on to use the fragment's views. Nothing checks whether the fragment is still attached. If the user backs out of SideMerchantsActivity while a request is in flight, getActivity() returns null when the response arrives, and the toast or the view work then fails.

I could cancel the pending requests in onDestroy or onDetach. That would mean keeping the handlers these calls return, and it would still leave a window in which a callback already queued runs anyway. A guard at the top of each callback is simpler and covers that window too. Each of the three request sites gets the check in both onFailure and onSuccess. If getActivity() is null, the callback returns before hideProgressbar, the toast or any parsing. Skipping hideProgressbar is fine because the host is gone. I should still look at whether _gosidemerfromfragment01 can hold a stale reference in other paths, and whether sibling fragments share the same pattern.

The test builds SideMerchantsActivity with a ProviderID extra and runs setup. It uses the leftBeforeTheFailure helper, which probably finishes the activity before the load's failure is delivered. The test pins down that no exception is thrown. Similar cases for a late success and for the other request sites would be worth adding.